On the info screen, two things go wrong with the card allowance request. If the user leaves the screen while it is still in flight, the result callback still runs against a view that no longer exists, and the progress dialog can stay on screen. When the server answers with an error status, the toast shows an object description instead of the server's error message. Leaving mid-request should be clean, and error toasts should show the body text.

The card allowance call is subscribed on Schedulers.io and observed on the main thread, but nothing holds on to the resulting subscription. onDestroyView calls super and then unbinds mBinding. The success and error lambdas still fire after that, touching mBinding and calling requireContext(). The comment there notes that those later callbacks rely on the lateinit field still being set. A response that arrives after the view is gone therefore works on an unbound binding. If the fragment is also detached by then, requireContext() throws. I'll keep the Disposable that subscribe returns in a nullable mCardAllowanceDisposable field by chaining .also onto the subscribe call. That is less work than adding a CompositeDisposable for one request. In onDestroyView I'll dispose it before the unbind, and dismiss mProgressDialog with dismissAllowingStateLoss if it is added, since state may already be saved at that point. Disposing an already finished or null disposable is harmless.

Separately, the non-2xx branch interpolates r.errorBody() directly. That prints the ResponseBody's toString, not its content. Calling string() on it reads the actual text. It is null-safe through ?. and runs on the main thread, where the body is probably already buffered. string() consumes the body, so nothing else should read it afterward. A test should leave the screen during a pending request and check that no callback runs and the dialog is gone. A second test should mock an error response and check the toast text equals the body.